Some colours in the UI code are written as raw hex literals, such as the transparent divider in the menu dialog. A reader has to decode them to see what they mean. Where a named Android colour matches, the code should say it by name, with no visible change on screen.

In the menu dialog, the spacer GradientDrawable is sized 1 by dp(4) and used as the middle divider of the body LinearLayout. Its colour is set with setColor(0x00000000), which is fully transparent. The comment above it says so, but the literal doesn't. Color.TRANSPARENT has the same int value, so I can swap it in with no change in behaviour and only need to import android.graphics.Color. The same cleanup applies in CoreActivity, where the fps overlay's text colour 0xffffffff becomes Color.WHITE.

I'm leaving the translucent 0x60000000 background on fpsView as it is. No named constant has that alpha, and inventing one is beyond this tidy-up. Since the values are identical, there's nothing new for a test to check beyond a build and a look that the dividers and fps text render as before.